The team match top bar can't be driven by callers that speak in terms of "me" and "the other player". They have to call the generic owner/member, mute and bar-level methods themselves. The controller should offer that vocabulary so the same bar can serve the team room flow without extra glue.

TopBarController already has updateOwnerInfo, updateMemberInfo and setMuteEnabled, and it reaches the active bar through currentBar. The team room side (TeamRoomController, which now shares TeamRoomService with TeamMatchModule under paired names) addresses the two seats as mine and the other's, and by uid for mic state. Rather than rename the existing methods, which other callers probably rely on, I add thin forwarders. Info and my mic go to updateOwnerInfo, updateMemberInfo and setMuteEnabled. Head frame and speaking go to currentBar with index 0 for me and 1 for the other player. Mic status by uid goes to currentBar.setMicOpen.

currentBar can be null before a bar is attached, so every bar call is guarded and silently ignored then. I still need to confirm that TopBarViewBase exposes setHeadFrame, setMicOpen and setSpeaking with these signatures. A test should check that index 0 and 1 land on the right seat and that calls with no bar do nothing.